The add-friend dialog's name field behaves wrongly. The field is meant to accept a person's name, start it with a capital letter, and stay on one line. In practice the keyboard and field settings don't match a normal name entry, so entering a friend's name feels off. It should behave like a proper name field.

The dialog in AlertDialogCreator makes an EditText and calls setInputType twice. The first call passes only TYPE_TEXT_VARIATION_PERSON_NAME with no TYPE_CLASS_TEXT. A variation without a class is not a valid text input type. The second call then replaces the whole value with TYPE_TEXT_FLAG_CAP_SENTENCES, again with no class. So the person-name variation is lost, and the field ends up with just a flag. That likely leaves the keyboard unable to tell what kind of text it is getting.

I could fold everything into a single call. Keeping both calls, with the second OR-ing onto getInputType(), changes the least: the first call sets the class and variation, and the second adds capitalisation without discarding them. setMaxLines(1) stays as it is. A test should check that the final getInputType() contains TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_FLAG_CAP_SENTENCES together.